The shared helper class that many screens call, from the share popup to the category, review and reward adapters, the SKU screen and the category path callback, has a one-letter-style class name and single-letter method names. At each call site it is unclear what a call does: whether it adds a share entry, sets a text colour, formats a price or builds an error. I want the class and its methods to have descriptive names so the call sites read plainly. Behaviour must stay exactly the same across Java and Kotlin callers.

Right now the share popup builds its list by asking the PackageManager for a launch intent for each known app: Facebook, Messenger, Twitter, VK, WhatsApp, Instagram, Line, Pinterest and Snapchat. When an app is present, it calls com.google.android.gms.gcm.a_2.t with a drawable, a label and mAvailableShareItemList. Instagram and Pinterest also require mUri to be non-null, because their share paths send mUri as EXTRA_STREAM with no null check. After those checks the SMS item is appended unconditionally. The logic is fine. The trouble is that nothing at the call site says t adds a share item.

The same class is used elsewhere under equally opaque names. u takes a context, a colour resource and a TextView in several adapters. m builds text from a StringBuilder, a price and a suffix for tracking calls. h makes an HTTP exception from a code and message in CategoryPathCallback. w forwards a failure to the wrapper's callback. Every reader has to open the helper to learn what a line does, and that is the real cost.

I'll rename the class to SharedHelpers and give each method a name that describes its effect: addShareItem, setTextColorRes, appendAsText, newHttpException and reportFailure. I considered inlining the helpers at each call site, since the bodies are probably short. But they are called from many Java and Kotlin files, and inlining would copy the same logic many times. It would also risk small differences, such as how a colour is resolved or how a double is turned into text. A pure rename keeps one implementation and changes no behaviour. I'm also keeping the class in its current package, even though that package name is misleading. Moving it would widen the change to every import and to any build or shrinker configuration, so that can be a separate step.

The parameter order and types stay as they are at every call. In the popup that means the drawable, then the label, then the list. The conditions around the calls stay the same too, including the mUri guard for Instagram and Pinterest. The price calls keep their group-buying choice between group_buying_price.doubleValue() and sale_price. The colour branches keep setting a colour in both arms, so recycled rows don't keep a stale highlight.

Beyond this file, every caller has to be updated together. That covers the explicit imports in the adapters and SkuContentActivity and the fully qualified calls in the Kotlin callback and this popup. I still need to search the whole project for any remaining a_2 reference, and that includes keep rules or reflection strings, since a missed one would break the build or fail at runtime. Because Kotlin calls these as static methods, I need to confirm they are still exposed that way after the rename.

For tests, the compile itself catches most mistakes. Beyond that, I'd like a test that fakes installed packages and checks the share list. With a null mUri, Instagram and Pinterest should be absent while the other installed apps appear in their existing order, and SMS should follow them. A small check that setTextColorRes applies the resolved colour, and that appendAsText gives the same string as before for a sample price, would pin the renamed helpers down.